The in-app web page screen has three problems. First, any page that asks for the device's location is granted it silently, and the user is never asked. Sites should only get location after the user explicitly agrees. Second, pressing any hardware key the page doesn't consume, such as volume, closes the whole screen instead of only Back doing so. Third, when a page has no cached title, the title-fetching JavaScript is launched from whatever thread the callback arrives on rather than the main thread. That is fragile and can misbehave.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away and then calls the super implementation, so every origin gets location with no user involvement. I'll replace that with a non-cancelable `AlertDialog` that names the origin. OK invokes the callback with `true` and Cancel invokes it with `false`, and `retain` stays `false` in both cases. I'm dropping the super call, because the callback is now answered from the dialog. I make the dialog non-cancelable so the user can't dismiss it without answering, which would leave the callback unanswered. `origin` and `callback` must become `final` so the anonymous listeners can capture them. This needs imports for `AlertDialog` and `DialogInterface`.

In `onKeyDown`, after the branch that calls `webView.goBack()`, the method logs and calls `finish()` for every key code and only then delegates to super. That is why volume keys and other keys close the activity. I'll wrap the log and `finish()` in a check for `KeyEvent.KEYCODE_BACK` and keep the `super.onKeyDown` return as it is. Other keys then fall through normally. I'm not reworking the earlier back-navigation branch.

Where the title comes back empty, the code builds a `javascript:window.android.setTitle(...)` URL and calls `webView.loadUrl` directly. The non-empty branch already posts its work through `runOnUiThread`, so the empty branch should do the same, with `script` made final. This path is probably reached from the JS bridge thread, where WebView calls are not allowed.

To test this, I'll check three things. A geolocation prompt shows the dialog, and each button grants or denies exactly once. Volume keys leave the activity open, while Back still goes back in history and then finishes. An untitled page gets its title set without any thread warning.